The VIP level detail page always opens on the default tab and item, whatever position it is launched with, because it reads its arguments under keys that differ from the ones it is launched with. Its buy button also does not refresh the VIP level. The page should honour the requested position and update after a buy.

Right now `tabType` reads `requireArguments().getInt("tab", 1)` and `itemIndex` reads `getInt("itemIndex", 2)`. The launching side probably puts these values under "index" and "page_position", so neither lookup finds anything. The fragment quietly falls back to tab 1 and item index 2 on every open, which matches the defaults the doc comment describes. I still need to confirm the exact key names at every place that builds this fragment's arguments. Renaming the lookups keeps the defaults the same, so launches that pass nothing still land on tab 1 and item 2. A test should pin down that arguments carrying "index" and "page_position" produce those values, and that an empty bundle still yields 1 and 2.

Separately, `btnVipBuy` only calls `notifyVipActivity()`. After a buy, the level shown here stays stale. I am adding a call to `viewModel.renewVip()` after the notify, in the same handler, so the activity is still told first. The dialog's confirm button is changing in step to use `confirmGiveOrBuy` or `renewVip` depending on the purchase stage, so both entry points need checking together.